Some names in TemplateRenderer say something other than what they hold, which makes the renderer harder to read and maintain. The public regex alias for translation tokens is called as if it matched multi-line text. hasTemplate takes a parameter named as if the input were always Hurl content, though it works on any text. Inside resolveValue, the value source sits in a local named as if it were about remote ports. All three should carry honest names, and callers such as SetLanguageExpander must keep working under the new name. Behaviour must not change at all.

TemplateRenderer exposes RangeFinder.translationRegex under the public name multiLineRegex, puts it in the alternation that builds tokenRegex, and uses it in hasTemplate. Nothing about that pattern is tied to line breaks. Line-break handling is a separate concern, the check for '\n' or '\r' in a value, so the name misleads anyone reading next to that code. I rename the alias to translationRegex so it matches its source in RangeFinder. Because it is public, every caller must follow. SetLanguageExpander uses it in its replace call, and I should search the project for any other use of multiLineRegex. I keep the alias rather than pointing callers straight at RangeFinder, so those call sites change only by the name.

The parameter hurlContent in hasTemplate becomes text, the same name render already uses for its input. Callers that pass it by name would break, so named-argument uses need a check. The doc comment changes with it.

In resolveValue, the local remotePorts only copies this.valueSource, and its name suggests something else entirely. I can drop it and use valueSource directly. This works only if valueSource is a val, because Kotlin smart-casts a nullable only when the property is stable. It is probably a constructor val, and the compiler will confirm. The logic must stay exactly as it is. An isInRange token still returns through waitForValue before the secret branch is checked, and recordUse still runs only for a non-null value. Existing tests should pass unchanged. A compile check of SetLanguageExpander, plus one test that renders a secret key and checks recordUse, is enough.